MainActivity does not compile against the rest of the project. The showPromoteRecharge import points at the wrong place, and callers elsewhere reach the companion launchers by names it does not provide. Kotlin code uses MainActivity.LAUNCHER.start(...), openWithMode(...), startWithGid(...), openPushData(...), openPushDataWithMode(...) and openPushDataAlt(...). Java code goes through MainActivity.Companion. The launchers should answer to those names and keep putting exactly the same Intent extras as today, so the home tab, video, push, recharge and skip entry points still land where they did.

Today the companion object exposes launchWithIndex (with index defaulting to -1, so the "index" extra is only set when it is zero or more), launchWithGid (sets "tag" to "push" plus "gid"), launchWithPush ("push"), launchWithRecharge ("recharge") and launchWithSkip ("skip"). The promote-recharge flag is imported as com.milafen.common.model.showPromoteRecharge. showDiscount, right next to it, comes from CampaignDataKt, so the flag almost certainly lives there too and the current import does not resolve. I point it at CampaignDataKt and keep the promoteRechargeEnabled alias so the call sites in the body stay untouched.

For the launchers, I could keep the old names and add forwarding aliases. But nothing else in the project appears to rely on the launchWith* names any more, and two parallel sets would only confuse later readers. So I rename in place: start, startWithGid, openPushData, openPushDataWithMode and openPushDataAlt. The last two names are not very descriptive; openPushDataWithMode carries the "recharge" extra and openPushDataAlt the "skip" extra. I will document that next to each one rather than invent new names callers don't use. openWithMode is a thin forwarder to start, because some callers pass a mode rather than an index. A LAUNCHER property returns the companion itself, so Kotlin code can write MainActivity.LAUNCHER.start while Java keeps using MainActivity.Companion. I am not adding @JvmStatic, since Java callers already go through Companion.

One edge: openWithMode passes mode straight into index, so a negative mode quietly opens the default tab with no extra. That matches start's existing behaviour. I still need to grep for any leftover launchWith* callers. A test should launch each entry point with a context and assert the started Intent's component and extras. That covers "index" being absent for -1 and present for 0, "tag"/"gid" for startWithGid, and the "push", "recharge" and "skip" keys for the three push variants.